EventBus subscribers across the app compare event codes against bare integers such as 10003, 39, 10001, 23, 12, 10002 and 29, copied into each sender and receiver. Nothing ties a poster to its listeners, so one wrong number silently breaks it. Replace these numbers with shared, named codes.

In MyDYquestionActivity, onShowMessageEvent pauses the MediaPlayer and resets the adapter's voice icon only when a FinishEventMessage arrives with code 10003 and the finish flag set. DaYiFragment and DYContentActivity check the same literal 10003, and the other subscribers and posters use their own bare numbers. A reader cannot tell what 10003 means, and a typo in any copy would make an event miss its listener with no error. The old inline comment "10003: stop any playing voice" shows that the meaning exists only in comments.

I'm adding a single EventBusCode holder in the data package with named int constants. DY_MAIN_STOP_VOICE covers the voice-stop code, and codes like CHALLENGE_FINISH and COURSE_VIDEO cover the others. Each site then changes only its import and the compared or posted value. Each constant must keep its old numeric value so that senders not yet converted still match, and any posters of 10003 probably need converting too. A test can post a FinishEventMessage with DY_MAIN_STOP_VOICE and finish true and check that playback pauses. With finish false, nothing should happen.